The map page HTML in RouteMapScreen is built by passing it through an opaque helper, x3.k_2.O, whose purpose is unclear from its name. Readers cannot tell what happens to the page text. The code should say plainly what that step does, as other string handling across the project should too.

RouteMapScreen builds the Leaflet page by joining a literal head, the loaded css, a style block, the script and the rest. It passes the whole string through x3.k_2.O before assigning it to html. The name tells a reader nothing. The sibling map builders, the speed-sign page in ZalreVelKt and MapHtmlGenerator, whose doc comment mentions this step, do the same. So does string code elsewhere: blank checks through x3.r_2.V, splits through x3.j_2, numeric parsing through p_2.P and x3.q_2.R. I am switching all of them to the named kotlin.text.StringsKt calls. Here that is trimIndent. I am assuming x3.k_2.O behaves the same way, which still needs checking.

The concatenation stays as it is and only the call changes. That keeps the css and script pieces inside the trimmed string, so the indentation and blank-line handling cover the whole page. A check should confirm the resulting page text matches what x3.k_2.O produced. Pay particular attention to the leading newline and the viewport meta tag that keeps user-scalable=yes. I also need to confirm that imports of x3 classes still resolve in every file that changes.